The overlay ad listener interface is called AdListener2. That "2" suffix means nothing, and it makes the API look like a leftover variant. Rename the interface to AdListener and update every ad class that implements it or accepts it as a listener, with no change in behavior.

Right now AdlibIconAd and AdlibGappingAd both extend OverlayAd and implement ad.overlay.AdListener2. Each keeps a private AdListener2 field, and its overridden setAdListener takes an AdListener2. The interface declares the callbacks, such as onReceiveAd. Nothing is wrong functionally. The problem is the unclear name, which integrators have to type whenever they register a listener. So this is a pure rename of the interface to AdListener. I am not adding a new interface alongside the old one, because keeping AdListener2 as a deprecated alias would keep the confusing name alive.

Because the @Override on setAdListener has to match OverlayAd, OverlayAd's declaration has to change too, along with any other implementers or callers. A project-wide search for AdListener2 should catch them all. I also need to check that no other type named AdListener is already imported where these classes use it, since that would clash. The null-listener handling noted in setAdListener stays as it is. Compiling is the real test, and an existing ad test that registers a listener should still receive onReceiveAd.